When a list is picked from the side drawer, the new list appears instantly instead of sliding up while the old one fades out. The transition was meant to animate. Switching lists should show that slide-up and fade-out every time.

When a fragment is chosen, the code runs beginTransaction(), then replace(R.id.frame_container, fragment), then setCustomAnimations(R.anim.slide_up, android.R.anim.fade_out), then commit(). A FragmentTransaction records the current custom animations on each operation at the moment that operation is added. Here the animations are set after replace, so they apply to no operation and the replace runs unanimated. The fix is to call setCustomAnimations before replace. I could have used setTransition or another API, but the chosen animation resources already show the intended effect, so reordering the existing calls is the smallest fix. The two-argument overload is enough because nothing is added to the back stack, so no pop animations are needed.

The other MainActivity variants chain these calls the same way and need the same reordering. The drawer-closing logic that follows stays the same. A test should check that the replace operation carries slide_up as its enter animation and fade_out as its exit animation.